When the Google adapter cannot parse the original placementId from the bid, the creative load silently does nothing, and the auction never hears back. It should report an error instead. A banner AdView that fails to load should also be released, not left behind.

Right now the creative-loading path only does work when the original placementId parses. It builds the request, optionally sets the ad string, and calls loadAd. When parsing fails there is no else branch, so auctionBidListener gets neither a bid nor an error. The auction probably waits on it until some timeout. I'll add an else branch that logs with tagPrefix and routes through handleAdLoadError with bidderPlacementId and the message "Load Google Ad creative: failed to parse original placementId". Going through that helper rather than calling onError directly should keep this failure consistent with the adapter's other load errors, though I still need to check exactly what the helper does.

Separately, in the banner onAdFailedToLoad callback, the adView we created is dropped without being destroyed. I'll call adView.destroy() before reporting the error. The sibling GoogleAdapter variants all need the adView.destroy() fix, and one of them also needs the else branch. Tests should load a native bid whose placement can't be parsed, such as "{}" or a missing google entry, and assert that the exact error message reaches the listener.